The main activity works, but parts of it are hard to read. The method that reads and decrypts the bundled picture has an unclear name, and several places use raw literals where the Android framework already provides named constants: the intent action string, the white background colour, and the layout-rule flag. I want this cleaned up so the intent of each line is obvious. The screen, the notification and the image must look and behave exactly as they do now.

The public method `mload` opens the asset manager, reads and decrypts the image resource, and returns a Bitmap. `onCreate` then puts that Bitmap into an ImageView centred in a RelativeLayout with a white background. The name `mload` says nothing about what the method returns, so I'll call it `loadImage`. The other problems are literals that hide meaning. The notification intent is built from the string "android.intent.action.VIEW". The background is set with 0xFFFFFFFF. The centring rule is added with -1.

Each literal has a framework constant with the same value. `Intent.ACTION_VIEW` is that exact action string. `Color.WHITE` is opaque white, 0xFFFFFFFF, which needs an `android.graphics.Color` import. `RelativeLayout.TRUE` is -1, the value `addRule` expects for a boolean-style rule like `CENTER_IN_PARENT`. Because every value stays the same, runtime behaviour does not change. I'm not rewriting the decryption or the layout code, only naming things. The promo URI, the notification text and the PendingIntent setup also stay as they are.

The rename is the one change that can break something. `mload` is public, so I still need to check the rest of the project for other callers. Inside this class the call in `onCreate` switches to `loadImage`. A test or manual check should confirm that the layout background is still white, the image is still centred in its parent, and the notification's intent still uses the VIEW action with the same URI.